The exchange-rate data chooser reports the wrong result count when several users search at once. Each search overwrites one count that all instances share, so a caller can get another request's row count. Each caller should see the count from its own most recent search.

Today ExchangeRateDataChooser keeps resultSize as a plain static int. The search method sets it after building the rows, and getDataChooserResultSize returns it. Because it is static, every instance and every request thread writes the same field. If two searches overlap, the second can overwrite the count before the first caller reads it, and the caller probably pages or labels results with a number that does not match its rows. Making the field an instance field does not help if the chooser instance is reused across requests, and I cannot rely on a fresh instance per call.

So I am making it a ThreadLocal<Integer> that starts at zero. The search sets it on success and the getter reads the caller's own value. That keeps the getter's signature and the existing "most recent successful search" meaning, now scoped per thread. Two things still need care. A failed search leaves the thread's earlier value in place, as before. On pooled threads a stale count can carry over into a later request. A test should run searches on two threads with different row counts and check that each thread reads its own count. It should also check that a thread that never searched gets 0.